The network feature's Koin contributor hands back `networkModule`, but nothing in this file defines it. Until it does, the app cannot get any of the networking pieces from Koin: the session, cookie handling shared with WebViews, the OkHttp client, basic auth for our own hosts, or Retrofit. The module should provide all of these. Feature configurations should be read from their main identifier first, then from any alternative identifiers, and fall back to defaults. Each distinct base URL configuration should get its own Retrofit instance, reachable through a Koin scope tied to that configuration.

Right now `NetworkKoinModuleContributor.module()` returns `networkModule`, but this file never declares that value. So the contributor has nothing real behind it. The session, cookie, OkHttp and Retrofit types have to be declared here as Koin definitions. Several of their constructors take a `StateFlow` of a feature configuration, so I also need a standard way to turn a stored configuration into such a flow.

For that I'll write a private reified extension on Koin's `Scope`, `configStateFlow<T>()`. It gets the `ConfigurationRepository` and builds the default with `T::class.createInstance()`. It reads any `AlternativeFeatureId` annotations from the class, then asks the repository for the main identifier and each alternative using `serializer<T>()`. It folds those flows together with `combine`, keeping the first non-null value, and uses the default when all are null. The result goes through `stateIn` on `getCoroutineScope()` with `SharingStarted.Eagerly`, seeded with the default, so `.value` is always usable. The salutation module does the same work by hand for one type. A generic helper keeps the network module from copying that pattern once per configuration. I'm keeping it private because I don't want to promise it as API yet.

The singles are as follows:
- `SessionRepository` gets the base URL and session configuration flows. Its remaining arguments are resolved with `get()`, which I still need to check against its constructor.
- `DefaultSessionProvider` and `DefaultHeaderProvider` are plain singles.
- The WebView `CookieManager.getInstance()` sits behind a `SyncedCookieJar`, so OkHttp and WebViews share cookies.
- `Authenticator.NONE` is used so that 401s reach callers unchanged.
- `OkHttpClientProvider`, `RetrofitProvider` and `SslOkHttpConfigurator` are singles.
- `BasicAuthNetworkInterceptorContributor` is bound as a `NetworkInterceptorContributor`. It reads both flows on every request and adds credentials only when basic auth is enabled and the host matches one of the base URL hosts.

Retrofit itself is not a single. One global instance would be locked to whichever base URL was current when it was first built. Instead it lives in a `scope<BaseUrlFeatureConfiguration>` and reads `retrofitProvider.baseUrl.value.api` once, at build time. That needs `RetrofitProvider.baseUrl` and `okHttpClientProvider` to change from private to internal.

Callers get a scope through a suspend `baseUrlScope(koin, configuration)`. The scope id combines the class's full name with `configuration.hashCode()`, so equal configurations map to the same scope. Lookup is a plain `getScopeOrNull` first. On a miss it takes a `Mutex` and checks again before calling `createScope` with a `TypeQualifier`. The second check stops two coroutines that both missed from creating the same id twice.

There are caveats I'm accepting:
- Two unequal configurations with colliding hash codes would share a scope.
- A scoped Retrofit never picks up later base URL changes.
- Anything resolved before the repository emits sees the default configuration, because of the seed value.
- Nothing here closes scopes, so they pile up as the base URL changes.

Tests should cover the following:
- `configStateFlow` prefers the main identifier over alternatives, takes an alternative when the main one is null, and otherwise falls back to the default.
- `baseUrlScope` returns the same scope for equal configurations, including under concurrent calls, and different scopes for different ones.
- The scoped Retrofit uses the `api` URL.
- The basic auth interceptor adds the `Authorization` header only when enabled and only for base URL hosts.